The admin REST tests carry thin private wrappers for creating schemas and options, exporting, importing and waiting for imports. Each one only forwards to the shared REST client, so the suite reads through two names for the same thing and drifts from the other tests that call the client directly. I want the tests to use the client's calls directly. The schema diff test also never checks that a change only to an option's selectable flag shows up as a changed entry with both the new and old values. That path should be covered.

Today AdminRestTest defines five private static helpers, schema, option, export, importXml and waitForImport. Each is a single line that returns or calls the same-named method on the shared rest client. They add nothing: no defaults, no extra checks, no conversion of results. The other tests are moving the same way. SearchTest is switching from hand-built schema/create and option/update posts to rest.schema and rest.option. So keeping a local alias layer in this one class is the odd one out, and a reader has to look up each wrapper only to find it forwards.

I'm removing the wrappers and calling rest.schema, rest.option, rest.export, rest.importXml and rest.waitForImport at every call site. That covers tree(), t1Schemas, t2t3ExportDiffImport, the import status part of the third test, t4Options and t5Contexts. The signatures match exactly, so the behaviour of every assertion stays the same. Only the receiver changes. I considered keeping the wrappers and moving SearchTest onto a similar local set instead, but that spreads duplication rather than removing it. The client is already the shared place for these calls.

While I'm in the diff test, there is a gap. The test marks Dogs not selectable on the left schema before the copy, so both schemas start with Dogs as "[-]". After the copy it adds Fish on the right, Reptiles on the left, and renames Cats to Lions on the left. It then checks added, removed and changed entries, but only a name change is checked. I'll also mark Dogs selectable again on the left. The diff runs from left to right, and the Cats check shows the convention: name is the right's value and oldName is the left's. So for Dogs I expect a changed element with name "Dogs", path "Mammals/Dogs", selectable="false" and oldSelectable="true". The regex pins the order of name, path and selectable right after each other and allows other attributes before oldSelectable. That matches how the Cats assertion is written. The mark call has to come after the copy and after the "same" diff check, or it would alter the baseline.

An edge to watch is that the Dogs entry differs only in selectability, not in name or path. This tells me whether the diff treats a flag-only difference as a change at all. If the diff code only compares names, this assertion fails, and that is the point of adding it. I still need to confirm in the diff implementation what attribute names it writes for the selectable values. The test assumes selectable and oldSelectable.

I'm also dropping the assertion that importing the plain text "not xml" yields a non-empty xml_detail. The neighbouring check on a well-formed file with a missing uuid still covers the error and its detail. The non-XML case probably leans on whatever message the XML parser produces, which is not the plugin's own contract. The 404 checks for missing schemas and the large import with its status polling stay as they are.

Beyond this class, SearchTest's own option helper now delegates to rest.option, and AdminPagesTest moves to a public FsyncHost. That is separate from this file. Here the test should pin down two things. The forwarding refactor leaves every existing tree, export and import expectation green. The diff reports a flag-only change with both the new and old selectable values.